In the document check loop of CheckOrchestrationService, the local variable that holds the text handed to evaluation is named `originalText`. It is not the original text. It is the main document's text joined with the extracted texts of all its reference documents. A reader can easily think evaluation, the blank-text skip and the completion status depend only on the main document, when they depend on the combined text. The variable's name should say what it holds, and behaviour must not change.

Right now the loop gets the main document's text from `originalTexts.getOrDefault(doc.getId(), "")`. It joins that with `referenceTextsByDoc.get(doc.getId())` through `buildCombinedText` and stores the result in a local called `originalText`. The German comment just above already says this is the "kombinierter Text". The English comment at the blank check also speaks of a "blank combined text". The name is what disagrees. That matters because the name also sits beside the `originalTexts` map, which really does hold only the main text. So a reader of the blank check or of the `evaluateBatch` call could easily mix the two up.

I'll rename the local to `combinedText` everywhere it is used in this method. That covers the blank check that skips evaluation, the `evaluateBatch` call, the fallback to `evaluateIndividually`, and the no-catalogue branch that pushes "COMPLETED" only when the text is not blank. I'm keeping the `originalTexts` map and `buildCombinedText` as they are. Their names already describe what they hold and do. Renaming the map instead would make things worse, because the map really is the originals.

This is a pure rename inside one method, so no other file needs changes and no signatures move. One thing to watch: a document whose main text is empty but which has non-blank reference text still gets evaluated, because the check looks at the combined value. The rename should make that plainer, not change it. Existing tests should pass unchanged. If any are missing, a useful one would pin exactly that case: empty main text plus reference text leads to an evaluation and the COMPLETED status.